The pivot-cache import code for legacy binary spreadsheets is hard to read because its names don't match what they hold. Parameters that are really item counts are named like indices. Local flags called "empty" and "blank" actually track date and number items. A reader's getter is called getPivotTable but returns a PivotCache, and its source-reading helpers are named for settings and fields rather than external and consolidation sources. These names should be made accurate, with callers updated, so that future fixes to pivot import start from a correct picture. Behaviour must stay exactly as it is today.

The importer's field readers are readGroupedField, readRowField and readDataField. Each takes an int called indexToFirstGroup and uses it only as a loop bound for reading item value records. That makes it a count of items, not an index. The second int, indexToItems, is also a count. In the grouped reader it is the number of item indices passed to readItemIndices when the next record is type 217 and the value is nonzero. In the row reader it bounds the loop over group item values. The javadoc already calls these counts, so the names contradict their own comments. I'll rename them to itemCount, indexCount and groupItemCount, and align the @param tags.

The item-flag method is more misleading. It scans the item list and sets hasEmpty when an item's type is 7 and hasBlank when it is 3; anything else sets hasOther. Going by the PivotItem constants, those types are a date and a number, not empty or blank. Anyone reading the call to pivotCache.updateItemFlags would reason about blanks when the flags are really about dates and numbers. I'll rename the booleans to hasDates and hasNumbers and compare against PivotItem.TYPE_DATE and PivotItem.TYPE_NUMBER instead of bare integers. Before relying on those constants I need to confirm they really are 7 and 3, or the change stops being behaviour-neutral. The arguments to updateItemFlags keep the same positions, so the callee receives the same values. I should still look at its own parameter names to check they aren't equally misleading.

The record reader has the same kind of problem. Its field is called pivotTable but holds a PivotCache. Its getter is getPivotTable. The source-type switch sends case 2 to readPivotSettings and case 4 to readPivotFields, even though the second one returns a ConsolidationSource. I'll rename these to pivotCache, getPivotCache, readExternalSource and readConsolidationSource. The getter is public, so the three loaders that call it have to be updated: XlsLoader, XlsPivotTableLoader and PivotXlsLoader. I'll also rename their local variables (dt, table) to cache. PivotCacheSourceReader extends the reader, so I need to check that it doesn't override or call the old getter name. I'll search the project for any other users too.

I considered keeping getPivotTable as a deprecated alias to avoid touching the callers. There are only three callers, though, and an alias would keep the wrong name alive. A clean rename is simpler. Swapping the flags around to match their old names would be worse, because the names are what's wrong, not the logic.

One small cleanup sits nearby. Where the group field's item count comes from a type 259 record, the temporary itemCount2 adds nothing, so I'll pass readItemCount() straight to setItemCount. Evaluation order is unchanged, since the call happens at the same point.

Nothing here should change output, so tests should pin down current behaviour rather than anything new. A field whose cache items are all dates should produce the same flags from updateItemFlags as before, and likewise an all-number field and a mixed field. A grouped field with a nonzero index count followed by a 217 record should still read its indices. A row field with group items should still read exactly that many extra records. Caches whose source type is 1, 2, 4 and 16 should still produce worksheet, external, consolidation and empty sources. Finally, a workbook with several caches should still load them into the book and the loaders' maps in the same order as before.